The email reading and replying screen misbehaves in several ways. If the media volume starts at zero, the app raises it so it can speak but then treats that raised level as the user's own. Accented and non-Latin characters in messages are blanked out before reading. Resume setup can run twice without a pause in between. Closing the screen within half a second skips the pause cleanup. The speech recognizer gets the wrong kind of value for one option. Each should be fixed so the screen respects the user's volume, reads any language, and sets up and tears down cleanly.

Today onCreate reads the music stream volume into originalVolume. If it is 0, it overwrites originalVolume with 5 and raises the stream to match, then copies that value into savedVolume. So the app loses the fact that the user had the volume at zero, and whatever later uses originalVolume probably puts 5 back instead of 0. I want originalVolume to keep the real reading and to call setMusicVolume(5) directly. savedVolume takes 5 when the reading was 0 and the reading otherwise. The audioCheck branch then tests savedVolume > 0 rather than originalVolume, so it still runs in the zero case as it does now. WhatsApp and SmsListener share this pattern and get the same treatment.

Message cleanup currently keeps only A–Z, a–z, digits and a few marks, so "é", "ü" or Cyrillic text become spaces before text-to-speech and truncateToWords see them. Switching the character class to \p{L} and \p{N} keeps letters and digits from any script and leaves the punctuation rules as they are. The recognizer intent also passes myLanguage, a String, as EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra expects a boolean, so it should be true. WhatsApp and SleepMode make the same mistake.

The lifecycle is the harder part. onResume bails out only when hasWindowFocus() is true, so a second onResume with no onPause between them, such as one after a dialog or the voice intent returns, can run markDocked and remote stop again. I considered widening the focus check, but an explicit resumed flag is simpler. It is set at the end of onResume and cleared in onPause once onPause gets past its early exit. onPause also returns early if the activity has run for less than 500 ms. That is fine for a transient pause, but if the activity is finishing that fast, markUndocked and the rest of the cleanup never run, so the early return should apply only when !isFinishing(). In onResume I also start offlineHelper when Bluetooth is used without SCO and no helper exists yet, so it is probably recreated after a pause releases it. I need to check how onPause and onDestroy handle offlineHelper, so that starting it here does not leave two instances or leak one.

Tests should cover a zero starting volume, where the stream is raised to 5 and originalVolume stays 0, and a non-zero one, where both values match the reading. They should check that a message with accented letters survives cleanup, and that two onResume calls in a row run docking only once. Finishing within 500 ms should still undock. The recognizer intent should carry a boolean for the only-preference extra.